The dashboard's navigation drawer has no way to open the appointment history screen or the categories screen, so users cannot reach either from the main dashboard. Both drawer items should open their screens, next to the existing entries such as "How to get appointment". The dashboard also needs to keep building and working as the surrounding screens are reworked: its tabbed pager layout and the shared success-callback contract are changing. The tabs and their icons, the query dialog and logout must behave as they do now.

Today `DashboardActivity` wires its tabs in `viewRelatedTask`. It finds the pager by `R.id.view_pager` and the tab strip by `R.id.tabLayout`, then `setupTabIcons` sets five icons. Tabs 1, 3 and 4 start dimmed with a `white_transparent` filter, and tab 0 stays untinted until the first selection. The drawer handler `onNavigationItemSelected` is a `when` over menu ids that starts one drawer activity per entry, except logout, which shows a dialog. It has no branch for appointment history or for the categories screen, and that gap is what users notice.

The fix for the missing entries is two more branches in the existing `when`. `R.id.appointmentHistory` starts `AppointmentHistoryActivity` and `R.id.categories` starts `MainActivity`, each with a plain `Intent` and `startActivity`, the same way `HowToGetAppointmentActivity` is opened. I don't want a separate routing helper or a shared navigator here, because every other drawer item uses this inline pattern. A different style for two items would only make the handler harder to read. For these to resolve, the drawer menu resource probably needs items with those two ids. Both activities must be registered in the manifest if they aren't already, or the tap will crash at runtime. I still need to check that.

The rest is keeping this class in line with the files changing around it. The dashboard layout now names the pager `vp_parent` and the tab strip `tablayout_parent`, so every `findViewById` in `viewRelatedTask` and `setupTabIcons` has to move to the new ids. There are quite a few of them, since `setupTabIcons` looks the `TabLayout` up again for each icon, each tint and the listener. I'll do a straight rename and not refactor into a single lookup, so the tab behaviour stays identical and the change stays easy to check. If any reference is left on an old id, it stops compiling, or it returns null if the id still exists elsewhere. The `!!` calls would then throw at startup, so I have to catch every occurrence.

The shared success callback is also tightening. The base now declares `onSuccess` taking `LiveDataResult<Response<ResponseBody>>`, with no nullable type argument and no variance projection. `LoginActivity` and the new login and register fragments already override it that way. The dashboard's override still uses `LiveDataResult<out Response<ResponseBody>>`, which no longer matches the abstract signature, so the `out` has to go. The body only reads the result, so dropping the projection doesn't change how it uses `result`.

In the logout branch I'll replace `getDataManager().mPref` with `dataManager.mPref`. The base class probably now exposes the data manager as a property, which makes the explicit getter call wrong or at least unidiomatic. I should confirm how `BaseActivity` declares it before relying on that. The logout action itself stays the same: `prefLogout()` and then `finish()`.

For testing, an instrumented test on the dashboard should check a few things. The pager and tab strip are found under their new ids, and there are five tabs with tabs 1, 3 and 4 tinted at start. Choosing the appointment history drawer item fires an intent for `AppointmentHistoryActivity`, and choosing categories fires one for `MainActivity`. The existing entries and logout should also still do what they did. A compile check across all `onSuccess` overriders would also show whether any of them still use the old signature.